The kids movie view model, like its sibling view models, extends and stores results in classes with opaque short names (d0, v). This makes the code hard to read and maintain. It should use the standard Android lifecycle ViewModel and MutableLiveData types so its intent is obvious.

MovieKidsViewModel currently extends a class named d0 and holds kidsVideoContent in a v<Result<GetKidsVideoContentResponse>>. Those names say nothing about what they are. From how the class is used, d0 behaves as the lifecycle view model base and v as a mutable observable holder. The same pattern appears across the other view models being updated alongside this one. In those, d0 and v become androidx.lifecycle.ViewModel and MutableLiveData. Where they occur, the g_2 null checks become Intrinsics calls and the launch helpers become BuildersKt.launch. For consistency I am switching this class to ViewModel and MutableLiveData, changing only the imports, the superclass and the field's type and initializer.

The class comment says a null repository is accepted without a check. So unlike some siblings, I am not adding checkNotNullParameter here. Behaviour stays the same; contentType stays "movie_series". Any observers of kidsVideoContent still need a look to confirm they compile against the new field type. A test should confirm the view model constructs with a null repository and exposes an empty, non-null kidsVideoContent.